The app reaches its backend only over plain HTTP on port 8099. That covers the `/pczd/appuser/...` endpoints and the `loadImg` avatar URLs used in chat, doctor, patient and friend screens. The server side is moving to HTTPS on port 8043, so every request and image load in the client needs to go there too. Otherwise lookups such as user-by-phone, doctor information and follow-up details will fail, and avatars will show the default placeholder. All screens should behave exactly as before, just against the new endpoint.

In `CustomChatFragment`, each backend call builds its URL inline from a literal that begins with `http://` and port 8099. That applies to the `findUserByPhone` lookup, the `dtInformation` fetch, the `followUpDetails` request, and the two avatar strings passed to `easeUser.setAvatar`, one for the chat partner's photo and one for the local user's head image. The same pattern repeats across other activities and fragments. Those include `AddDoctorActivity`, `DoctorFriendInfoActivity`, `SelectDoctorActivity`, `DoctorDetailsFragment` and `DoctorActivity`, where `OkHttpUtils.post().url(...)` and `Glide...load(...)` each carry their own copy of the address.

An obvious alternative is to pull the base address into one shared constant so that the next move touches one place. That would be the cleaner long-term shape. For now I'm keeping the change narrow: I swap the scheme to `https` and the port to 8043 in each literal, and leave the paths, the `json` form parameter, the `?path=` query and the callbacks untouched. Doing it literal by literal keeps each call site easy to check against the endpoint it hits. It also avoids refactoring screens I'm not otherwise changing. The host portion varies between files, so I keep each file's own host as it is and change only the scheme and port.

The real risk is a straggler: any remaining `:8099` or `http://` reference in a file I don't edit would quietly keep using the old endpoint. So I'll search the whole project for the old port after editing. I also need to confirm that the OkHttp client setup and Glide can complete a TLS handshake with the server. That probably needs a look at how `OkHttpUtils` is initialised. For checking the result, the thing to pin down is that each endpoint path, plus the avatar `loadImg?path=` URL, resolves to the HTTPS base on 8043.